MainActivity registers itself as a notification count change listener with the notification repository but never unregisters it, so the repository keeps a destroyed activity alive. Also, opening the edit-profile entry from the nav drawer leaves it remembered as the last opened entry, although the profile opens in a separate screen.

In onCreate the activity registers with the Otto eventBus and also calls mNotificationRepository.registerNotificationCountChangeListener(this). onDestroy only unregisters from eventBus, and the existing comment even notes that the listener is never unregistered. Since the repository probably outlives the activity, every rotation or recreation leaves a stale activity referenced and receiving count callbacks. The fix mirrors the eventBus handling: call the repository's unregister method in onDestroy before super.onDestroy(). I still need to confirm that the repository exposes an unregister counterpart and that it tolerates removing a listener that is absent. I'll also update both comments to match.

In the nav drawer switch, "editprofile" launches ProfileActivity for result rather than swapping content in place, so mLastResourceNameClickedFromNavDrawer shouldn't keep pointing at it. I'll clear it to null there. It still needs a look whether code reading that field copes with null. Tests should check that destroying the activity removes it from the repository's listeners, and that the field is null after choosing edit profile.